The `test` method in `RoutingCallback` only works when its target is a `FeatureModuleSetup`. Callbacks registered as plain Kotlin function values fail with a cast error. `test` should accept any one-argument function and still require that it returns a Boolean. Sibling dispatchers need the same treatment.

Right now `RoutingCallback.test` casts `target` to `FeatureModuleSetup`, invokes it with `p0`, and casts the result to Boolean. The existing comment says a null or non-Boolean result throws. That ties the callback to one DI-specific type even though all it does is invoke. Any ordinary lambda stored as the target throws a ClassCastException before it ever runs. I'll cast to `(Any?) -> Any?` instead and keep the Boolean cast, so the documented contract holds for a null or non-Boolean result. The `FeatureModuleSetup` import then goes away.

I could write another per-type helper like the ones elsewhere, but the generic function cast covers every case without new glue. Because of erasure the cast checks only the arity, so a wrong argument type fails only at invoke time. The same cleanup applies to `CallbackAdapter` case 22 and `TaskDispatcher` case 18. A test should check that a lambda returning true or false passes through, and that a null or non-Boolean return still throws.